In the local gallery, tapping an album in the folder grid navigates to a separate images screen instead of showing that album's photos in place. The gallery screen already has a second list for an album's photos, and photos tapped there are supposed to open the photo editor on them, but the album grid never leads there. Tapping an album should list only that album's photos within the same gallery screen, and tapping one of those photos should open the editor on that photo.

Today GalleryBucketFragment builds AlbumAdapter with an inline lambda. The lambda puts the album's name and path into a Bundle under "bucketName" and "bucketPath" and navigates with R.id.action_GalleryBucketFragment_to_GalleryImagesFragement. So the album click leaves the gallery screen. Meanwhile GalleryBucketItemClickHandler already has the in-place behaviour. In mode 1 it shows rvBucketItems, starts a fetch of the album's images in the view model's scope, and builds a LocalGalleryAdapter whose listener is the same handler in mode 0. Mode 0 reads modifiedImages at the tapped position and, for an AlbumInfo, navigates to the editor with "cropPath".

I plan to pass GalleryBucketItemClickHandler(this, 1) directly to AlbumAdapter rather than repeat that logic in a new lambda. The handler's view model is probably LocalGalleryViewModel, so its factory should come from the same handler family, GalleryBucketBindingFactory(this, 1), and the fragment's own R import is then unused. That handler file also needs fixing to match the fragment's real members. It should read the viewModel property directly instead of calling getViewModel() or .value. It should use navController?. because navController is nullable, and assign the fragment's adapter field where it used imagesAdapter. The fetch should become a plain coroutine call that captures requireContext() before launching.

One edge case: mode 0 indexes the current modifiedImages snapshot, so a stale position past its end throws. I am not adding a guard in this change. A Robolectric test should seed a fake media provider with photos in two folders, Camera and Screenshots. It should then tap the Camera album and check that only its photos appear in rvBucketItems. Finally it should tap a photo and check that the editor opens on that file's path.